Opening the song player from a song list or album sometimes does nothing. If the music service isn't bound yet, the chosen queue is lost. Most player calls (play/pause, next, seek, mode, position queries) can also crash when the service was never started, instead of starting it.

Separately, when a track's full play URL comes back without a playable source, playback can hang: the thread waiting for the lookup never continues.

The player should start the service on first use and play the queue the user picked, from the chosen song. It should also move on cleanly whenever a lookup answers or fails.

Every public entry point in BackstageMusicService except setNewsInfoList guards with `serviceBinder == null && mIsServiceRunning`. When the binder is null but the running flag is false, the check fails and control falls into the else branch or the tail of the method, which dereferences `serviceBinder`. That is a null pointer in playOrPause, playNext, seekTo, isPlaying, getMusicPos, getPlayingList and the rest. The one getter wrapped in a catch of Throwable just returns null, which hides the same fault. The new song list and song player screens probably hit this on a cold start, because the first thing they do is hand over a queue before anything has bound. The fix for the guard is simple: bind whenever the binder is missing, regardless of the flag. The flag doesn't protect against anything useful here, since the else path can't run without a binder anyway.

Binding alone isn't enough for the queue. When setNewsInfoList finds no binder, it only calls startService, so the list and the index are dropped. The list is probably already kept in mNewsInfoList by that method; I still need to confirm that the field is assigned before the binder check. The index is not kept, so I'll store it in mLastPos on that path. Then, in onServiceConnected, after the listener is registered and auto-next is set, I'll replay the pending queue. I'll only do that if mNewsInfoList is non-null and the service's playing list is empty, so a reconnect to a service that already has a queue doesn't replace what the user is listening to. I'll clear the field before calling setNewsInfoList(pending, mLastPos) again. That call now takes the binder path, and it shouldn't see stale state while it runs.

I'm doing the replay in the connection callback rather than polling or retrying from the caller. The connection callback is the only point where the binder is known to be ready. The caller has already returned, and the screens have no way to retry.

The URL resolver in mGetFullPlayUrl has its own problem. It calls getFullNewsInfo and then waits on mLock once, with a bare wait(). onResponse only notifies inside the branch that finds a playable source. A response without one never wakes the waiter, so that thread blocks forever. A bare wait() also isn't protected against spurious wakeups. The fix is an `answered` flag. I'll reset it together with tmpMusic at the start of each lookup, so a previous track's result can't leak into the next one. onResponse sets it and notifies at the end, whatever it found. onFailure sets it alongside nulling tmpMusic. The waiter loops on `while (!answered)`. I'd rather have a flag than a timeout: the callback always arrives one way or the other, and a timeout would just add a delay to pick.

On edge cases: getPlayMode, isPlaying, getMusicPos, getMusicIndex and getPlayingList still return placeholders (4212, false, 0, null) while binding. Now they do so on first use too, instead of crashing. Callers that treat a null playing list specially need a look. The replay runs once per connection. If the user picks another queue before the bind completes, the pending list and mLastPos are overwritten, so the latest choice wins. That seems right.

Tests should pin down several things. Calling playOrPause or isPlaying with no binder and the running flag false starts the service and doesn't throw. setNewsInfoList before binding ends with that list in the service, playing from the given index. A connection to a service that already has songs leaves them alone. The resolver returns null, without hanging, both for a response with no playable source and for a network failure. Two consecutive lookups never return the first one's music.